The resource id holder classes (AttributeIds, plus StyleIds, LayoutIds, StringIds, ColorIds and others) carry doc comments scattered over a few fields. They restate array lengths, valid index ranges, value ranges, and which arrays share contents or ids. Nothing ties these notes to the data, so any edit to an array or value can quietly make them wrong. They also read as if they describe how the classes behave. The classes should hold only their field declarations, so readers rely on the data itself rather than prose that may go stale. Every value must stay exactly as it is.

AttributeIds today is a flat list of mutable static ints (attr1 through attr400) followed by mutable static int arrays (styleable1 onward). A handful of them have Javadoc. The comment on attr14 says index 44 fits only styleable75 among the arrays listed. The one on attr232 calls 74 the largest index and ties it to the last slot of styleable75. Comments on styleable1, styleable4, styleable10, styleable13, styleable27, styleable55 and styleable67 give entry counts and valid index ranges. The comments on styleable36 and styleable57 note that the two have identical contents but are separate array objects. The one on styleable45 says its two ids show up at other positions in longer arrays.

The trouble is that every one of these notes is a hand-kept copy of something the declarations already state, or a cross-reference that nothing in the code enforces. If an id is added to styleable10, its "44 entries" comment is wrong, and so is the note on attr14 that depends on it. The note on styleable27 lists nine other single-entry arrays, and any of those could change without anyone revisiting it. The attrN fields carry no link to the array they are meant to index, so a comment pairing attr232 with styleable75 is a claim no one can check mechanically. The sibling classes have the same pattern. StringIds and ColorIds describe numeric runs in prose, for example where the upper-case run starts and where the "0" run picks up, and those notes break as soon as a value moves. StyleIds, LayoutIds, StringIds and ColorIds also each repeat a note that the fields are not final, and all but StyleIds add that they cannot serve as switch labels.

I could correct the comments and keep them, or switch to generating them. Either way the duplication stays, and the next edit to an array or value brings the same drift back. I also considered making the fields final so the mutability comments would describe a deliberate choice. That changes semantics: it affects switch usage, constant inlining and any code that assigns to these fields, and it is not what is being asked. Deleting the comments outright is the smallest change that removes the stale-prone text and leaves behaviour untouched.

The main risk is touching data while editing around it. The styleable arrays wrap over several lines, and a careless removal could drop or reorder an id. That would shift every later index, which is exactly what some of these comments warned about. I remove only the comment blocks and leave every declaration, its initializer and its line wrapping as they are. The class-level Javadoc that sits above each class body is a separate matter and is not part of this cleanup.

The same treatment applies in StyleIds, LayoutIds, StringIds and ColorIds, and probably in the other resource holder classes in the same package. I still need to check those for similar per-field notes so the classes end up consistent. I should also search for anything that refers to these comments, such as docs pointing readers to them, though I expect nothing does.

For verification, the compiled classes should expose the same field names with the same values and array contents as before. A test that reflects over AttributeIds and checks each styleable array's length and elements, along with a sample of attr values, would catch an accidental edit to the data. A similar check of the id values in the sibling classes would do the same there.